The AR engine interface and its Unity-backed implementation use method and parameter names that do not match what the calls do. start() ends navigation, loadScene hands over a sensor result, and bindNode reports a finished download. Parameters are labelled "error" or "scene" when they carry something else. Many arguments share a type, so a swapped slot still compiles, and the misleading names make such mistakes hard to catch in review. The methods and parameters should be named for the player operation each one performs, and callers updated to match. Runtime behaviour must stay exactly the same.

Right now each UnityArBridge method forwards straight to a player call or a UnityBridge call, either directly or through a Runnable posted on UnityBridge's handler. The method names have nothing to do with those calls. start() calls UnityBridge.endNavigation(). loadModel starts navigation. loadScene posts a sensor request result, and unloadModel asks the player to check for and download a scene. playAnimation sends a heartbeat and clearCache runs i3dDoStringNaive. decodeFrame hands TCP receive data over, and scheduleEvent sets the TCP connect status. The parameter names are worse. In setAnimationSpeed a value called uri ends up as postDownloadProgress's "error" argument. In playVideo an id lands in the "scene" slot. The inline comments admit these mismatches instead of fixing them.

The cause is that the names on ArEngine, many of them generic input1/input2 slots, were never aligned with the player API. The interface's own doc comment warns that swapping two String slots still compiles. The only defence against that is names a reader can check against the callee. So I want every bridge method named after the player call it wraps: endNavigation, startNavigation, setSensorRequestResult, restoreTcpContext, notifyCheckAndDownloadScene, setDownloadComplete, setDownloadError, setDownloadProgress, initResource, setRequestResult, renderScript, setArCodeInfo, initTcpContext, sendHeartbeat, setTcpReceiveData and setTcpConnectStatus. The parameters follow the same rule: url/path/key for downloads, code/method/parameters/result for request results, cid/localPath/sceneName/loadMode/resources for initResource, and data/connectionId for TCP. The private post* helpers get the same parameter names so the chain reads the same end to end. setCurrentLocation keeps its name, but its misspelled parameter becomes location.

I could leave the names alone and keep writing explanatory comments. The existing comments show why that falls short: they describe a mismatch rather than remove it, and nothing ties a comment to an argument slot. Wrapping arguments in small value types would protect the order better, but that reshapes the interface and every caller. A rename fixes the confusion without changing behaviour.

Behaviour has to stay the same. Every argument must go to the player in the same position it does today. The posted calls stay posted on the handler and the direct calls stay direct. code in setRequestResult and sarPid in setArCodeInfo are still converted with String.valueOf. initResource still returns the player's int untouched, because processClearOldScene compares that result against -1000000 and InsightArView logs it. The renames must not reorder anything. For example, setDownloadProgress must still pass progress in the middle and key last, exactly where rate and uri sat before.

The ArEngine interface changes together with this class, and every call site has to follow. In InsightArRenderBase that means the calls in processClearOldScene, processNotifySensorRequestResult, processNotifyPoiSceneResult, setSceneData, processRenderScript, the AR code path, the navigation path, setSceneAssets and setSceneOverlay. InsightArView's scene load switches to initResource. Some wrappers such as setSceneAssets and setSceneOverlay keep their own names for now, which is a separate cleanup. Any other implementation of ArEngine, and any remaining callers, still needs a look so the build stays green.

A test should use a recording fake player and a handler that runs posted tasks. It should call each renamed method with distinct sentinel values and assert that the player received them in the same order and the same slots. That guards against a silent swap among same-typed Strings. It should also check that the handler-posted methods do not reach the player until the handler runs, that the integer code and sarPid arrive as decimal strings, and that initResource passes the player's return value straight back.